On the goods detail page, the favourite heart is reversed. A goods the user has already saved opens with the heart off, and unsaved goods open with it on. Tapping it therefore sends the wrong request. Also, after switching specs in the cart dialog, the material section can still describe the previously loaded goods instead of the chosen spec. Saved goods should show as saved, a tap should remove them, and the material should follow the chosen spec.

Right now the detail screen sets iv_collection selected when data.is_fav == 0. The collection click sends the opposite of the selected state, so a saved goods shows unselected, and tapping it asks to save again instead of removing it. The fix is to select the icon when is_fav is 1. That keeps the click logic intact, because it already derives its request from the selected state. In requestData, the material and coupon-list requests use data.goods_id, which probably still holds the old goods when the spec changes. I'll use goodId, the id just passed to requestGoodDetail. While I'm here, two smaller fixes. The coupon-dialog flag is never cleared, so any later result, including one from a reload, reopens the dialog. It should be consumed when the next result arrives, even a failed one. And tv_zhibao should guard against a null detail.extend.

Tests should cover two cases. First, goods 1006 is put in the fake shop's favourites, then the detail page opens and the icon must start selected. A tap must clear the selection and remove 1006 from the server's set. Second, the existing spec-switch test should wait for the 10kg spec's material text, "成犬粮 10kg，门店价", after choosing 10kg.